The component registrar builds `ComponentRegistry` with a lazy library-info handle, but that handle is typed as an in-app `Disposable` rather than Firebase's provider interface. Code that pulls values from it should use the standard Firebase injection type so it links against the real SDK.

Right now the factory in `TypedCallback` fetches `Context`, the `FontStore` key and the `MutexHolder` set from the container. It also asks `container.getProvider(LibraryInfo.class)` for a handle, which it holds as `app.provider.Disposable`, and passes all four to the `ComponentRegistry` constructor. The name suggests a resource to dispose of, but the object is a lazy provider. Other code already reads such handles through `get()` on an in-app `Disposable`; `CheckoutSender` does this for its heartbeat providers. So the correct type is `com.google.firebase.inject.Provider`, and I retype the local variable and swap the import here. No behaviour changes.

I won't add a cast or wrapper. The retype only compiles if `getProvider` and the `ComponentRegistry` constructor already return and accept `Provider`, so I still need to check both, plus any other users of `app.provider.Disposable`. A test should confirm that the registry resolves `LibraryInfo` lazily through the provider's `get()`.